The HTTP callback classes in the activity package subclass a handler type called `q` and override methods named `e()` and `a(...)`, with headers typed `e_2[]`. Nobody can tell which hook is the finish, success or failure callback. They should be written against the readable async HTTP library API, so their intent is obvious and they compile against the real library.

RedEnvelopeCallback extends `q` and overrides three methods. `e()` is empty. One `a(int, e_2[], JSONObject)` logs the response and, if `AppUtils.isResponseError` reports no error, closes the screen. The other `a(int, e_2[], String, Throwable)` logs the throwable and shows the `network_error` toast. The names come from the classes `com.b.a.a.q` and `c.a.a.a.e_2`, and the only way to tell the two `a` overloads apart is by their parameter lists. The fix is to extend `JsonHttpResponseHandler`, take `Header` from `cz.msebera.android.httpclient`, and rename the overrides to `onFinish`, `onSuccess` and `onFailure`. I keep every method body exactly as it is. This is a rename and nothing else. The comment about the error case leaving the screen open still holds.

The same change has to be applied to SmsCodeCallback, UserBankCallback, LoginCallback, RedEnvelopeCheckCallback and RegisterCallback. Any other subclass of `q` probably needs it too, and the build dependency has to point at the real library. The `@Override` annotations are my check. If a signature doesn't match the library's JSONObject-success overload or its String-failure overload, the build fails. Without them the method would silently become an overload that never gets called. A test should confirm that a JSON response reaches `onSuccess` and that a network failure shows the toast.